The history screen's presenter and its store still type the result of saving the catalog as SearchResult, a type from the local search DAO package. What the store actually hands back comes from the JSON cache's put. The types should reflect the cache page that is really returned, so the history code no longer depends on the search-result type.

HistoryStore.bindStore returns JsonCache.INSTANCE.putAsync(key, state), but it is declared as Single<SearchResult>. HistoryPresenter.refresh stores that result in a Single<SearchResult>, observes it on the main thread and subscribes onSuccess(SearchResult) and onFailure. The result type of putAsync is probably being moved to CachedPage in app.cache.dao, which leaves the old SearchResult naming wrong, and possibly uncompilable. I'll switch the import and the generic type in the store's signature. In the presenter I'll switch the import, both local Singles and the onSuccess parameter. Keeping an adapter or a map back to SearchResult would just keep the stale dependency, and onSuccess ignores its argument anyway.

Behaviour stays as it is. The null checks on bindStore and on the observed Single remain. onSuccess stays empty. The disposable still goes to sendEvent, even when it is null. I still need to check other callers of bindStore or SearchResult. A test should confirm that refresh subscribes and that onSuccess accepts a CachedPage emitted by the store.